In the mission detail test, tapping an icon on a place row is handled two ways. The tapPlace helper only reaches the first row of the loading-places list, so the call button on the unloading list is tapped with a long inline chain of casts and lookups. Either list's first row should be tappable the same way, and every tap should be followed by the idle wait the helper already does. That keeps the test easy to read and keeps the steps uniform.

Right now tapPlace takes the detail activity and an icon id. It always looks up R.id.lly_load_root, takes child 0, finds the icon, clicks it and then calls idle(). That is fine for the two map taps in placeRowsNavigateWithAnInstalledMapAppAndCall. The call tap on the unloading list can't use the helper, so it repeats the ViewGroup cast and getChildAt(0) chain against R.id.lly_un_load_root. That inline tap also skips idle(). The test goes straight on to check getLastRequestedPermission, and that only works as long as the permission request happens synchronously on click.

I could add a second helper for the unloading list. It's simpler to pass the container id as a parameter, so tapPlace(detail, places, icon) covers both lists and still clicks only the first child. Every call site then names its list, and the two map taps pass R.id.lly_load_root explicitly. The comment still says "loading place". I'll leave it alone for now, but it probably needs updating because the helper now serves either list.

Running idle() after the call tap means any looper work from the click is flushed before the assertion. The checks stay as they are: request code 8 for the CALL_PHONE permission, then the grant and onRequestPermissionsResult. If the assertion still passes after idle(), the request really came from the click and not from a race. I don't expect this test to change behaviour. Other files are tidying test helpers too, with AppDriver.jpeg now writing the file itself, so this fits that cleanup.